In the book-selection screen, `onCreate` copies the incoming list of already-chosen books into a second local variable, `selectBooks1`. That variable adds nothing and makes the reader wonder whether it is a copy. I want the redundant alias gone. Behaviour must stay exactly the same.

The activity reads `selectBooks` from the intent bundle and then assigns it straight to `selectBooks1`. That is only a second reference to the same ArrayList, not a copy. `selectBooks1` is then used in two places: to seed `selectedBooks`, and as the inner loop's list when matching ids against `allBooks`. The name suggests a separate list, which is misleading. The comments say the caller's own BookInfo instances must be the ones shown, so their select flag carries over and a later remove finds the same object. A reader could easily suspect the alias breaks that guarantee. It does not, because it is the same list.

I'll drop the alias and use `selectBooks` in both places. I considered making a real defensive copy, but that would be a behaviour change, and the object identity still comes from the list elements anyway. A test should confirm two things: confirming with no taps returns the preselected books, and matching books are the very instances passed in.